The RecyclerView adapter base class hides the standard RecyclerView hooks behind short, unclear names. Subclasses override `c(int)` and `f(ViewGroup, int)` instead of `getItemViewType` and `onCreateViewHolder`. Holders call `f()` to get their adapter position. The same name `f` therefore means two unrelated things, and comments like "rows are built by f()" are hard to follow. Adapters should override the standard RecyclerView methods directly, and holders should ask for their position by its standard name. Behaviour must stay exactly the same for the photo-sorting and studio adapters.

Today `BaseRecyclerAdapter` overrides `getItemViewType` only to return `c(position)`, which defaults to 0. It overrides `onCreateViewHolder` only to return `f(viewGroup, viewType)`, which by default inflates `getLayoutId()` and wraps the view with `onCreateHolder`. `BaseViewHolder` adds `f()`, which just returns `getAdapterPosition()`. `SortPhotoAdapter` overrides `c` and `f(ViewGroup, int)`, and its holder's delete and edit listeners call `f()` for the row position. So a reader of that class meets two methods called `f`: one builds rows, the other reports a position. Nothing in the names says which is which.

These indirections are pure pass-throughs. I could give them descriptive names, but that would still leave an extra layer between each subclass and the framework. Overriding `getItemViewType` and `onCreateViewHolder` directly removes that layer, and `@Override` against the framework signature gives a compile-time check. So I'll delete `c`, `f(ViewGroup, int)` and the holder's `f()` from the base class. The base `onCreateViewHolder` will inline the default inflate-and-wrap. I'll drop the base `getItemViewType` entirely, because RecyclerView's own default returns 0, the same value `c` returned.

Behaviour has to stay the same. In `SortPhotoAdapter`, `getItemViewType` still reports 0 for every position, and it still calls `items.get(position)`, so an out-of-range position still throws. The delete listener keeps its arithmetic exactly. It looks only at the first `hz` entry and sends the position unchanged when the row is before it, or one less otherwise. It posts the event before `removeItem`, and it posts nothing when there is no `hz`. `getAdapterPosition()` can return -1 for a detached holder, but `f()` returned the same value, so that edge case is unchanged rather than new.

Removing the base methods breaks every caller. `MyStudioAdapter`'s holders use `f()` for `getItem`, for the `selectedPaths` tokens and for the position passed to the activity, so those calls must become `getAdapterPosition()`. The doc comment on `selectedPaths` and the class comments on both adapters mention `f()` and need rewording. I still need to check every other `BaseRecyclerAdapter` subclass. One that overrides `c` or `f` with `@Override` will fail to compile, which is fine. One that overrides them without the annotation would quietly stop being called, so I'll search for those names too.

A test should pin down a few things in `SortPhotoAdapter`:
- every in-range position has view type 0, and an out-of-range position throws `IndexOutOfBoundsException`;
- with `hz` at index 2, deleting index 4 posts `REMOVE_ITEM_SORT` with 3, and deleting a row before the `hz` posts its own position;
- the edit intent carries the tapped row's position under "POSITION EDIT PHOTO".

For `MyStudioAdapter`, checking 1 and 11 should produce ";1;;11;", and unchecking 1 should leave ";11;" intact. Finally, an adapter that relies on the base defaults should still inflate `getLayoutId()` through `onCreateHolder`.